The find-similar-comic screen still uses the old ReportParams entry point when it reports click and exposure analytics. That code no longer fits the reporting API the rest of the app is moving to. Both reporting paths on this screen need to use the current builder-style calls, so that similar-comic clicks and exposures keep being recorded the same way as on other screens.

In FindSimilarComicActivity, reportClick starts its parameter chain from ReportParams.obtain(), and the exposure report does the same. The click's nested section parameters are built and then turned into a string with toJson() before being passed into the outer builder. Other screens are moving to ReportParams.obtainBuilder(), so I am moving this file over too. With the builder entry point, the inner parameter object can probably be passed straight in after build(), and the builder serializes it. Keeping the manual toJson() would likely no longer fit the setter's type, and it could end up encoding the value twice.

The rest stays as it is. The tname, the screen name, the "相似漫画" element name and content, and the AB-test click report are unchanged. Exposure still serializes its beans with fastjson's DisableCircularReferenceDetect, so repeated items are written out in full. A test should check that the reported click payload still carries the related comic id and the section id, nested as before and not as a double-encoded string.